The output video screen leaks resources. A timer that fires once after a second to update the UI keeps running after it has done its work. The connectivity check starts a ping process and never cleans it up. Repeated use piles up threads and native processes. Both should be released once they have done their job.

In the first spot, a `timer` schedules a one-shot task with a 1000 ms delay. That task runs some UI work inside a try/catch that swallows exceptions, then returns. Nothing ever cancels the timer, so its background thread stays alive for the life of the object. I'll call `timer.cancel()` at the end of the task body, after the try/catch, so it runs whether or not the inner work throws. Cancelling from inside the task is allowed and lets the current run finish. I still need to check that `timer` isn't reused for other schedules, because a cancelled Timer rejects new tasks.

In the second spot, the connectivity check runs `Runtime.getRuntime().exec` and calls `waitFor` inline, then drops the Process. Its streams and native handle are never released. I'll keep a reference, compare `waitFor()` with 0 as before, then call `destroy()`. The flag logic stays the same: `facebookAdsFlag` is only ever set to true. If `waitFor` throws, `destroy` is skipped, so a finally block would be more thorough.